The quiz answer handling still reaches shared objects through duplicate names. It uses alternate names for the analytics tracker and its resource resolver, a `save` call where the repositories' usual method is `update`, and a second name for the tip lookup on `TipRepository`. Because of this, `AnalyticsTracker`, `TipRepository` and `LetterBoard` each keep extra fields or methods that point at the same thing. Readers have to check which name is the real one. The answer path should use only each object's single name, so the duplicates can go away. Scoring, saving and analytics behaviour must not change.

When an answer is correct, the consumer sends a "Song Done" event and then updates the stored state. If speed answer mode is on, it adds 6 to the wallet's `currentNotes`, `totalNotes` and `notesBySpeedAnswer` and sends a "Solved" event. If the song is not yet solved, it adds 3 instead. It then marks the song `solved`, copies `speedAnswerMode` into `speedAnswerSolved`, and looks up the song's stored tips. When a full answer is wrong, it clears `solvedPerfectly`, and in speed mode it sends a "Failed" event. For all of this it reads `tracker.resources`, sends through `tracker.hitTracker`, persists with `save`, and fetches tips with `tipRepository.tipsFor(song)`.

Each of those names is a duplicate. `AnalyticsTracker` assigns the same `Tracker` to `tracker`, `analytics`, `analyticsTracker` and `hitTracker`. It also assigns the same `ResourceResolver` to both `resourceResolver` and `resources`. `TipRepository` keeps `tipStorageDao` next to `tipStorage`, and `tipsFor` and `findBySong` only forward to `findTipsForSong`. `LetterBoard` has `findLetterViews` as a second reference to `letterViews`. Every screen picked whichever name it liked. So the aliases can only be removed once every caller uses the primary name.

One option is to leave the aliases in place and mark them deprecated. That keeps the confusion, and nothing would ever force the callers to move. Instead I will point this consumer and its neighbours at `tracker`, `resourceResolver` and `findTipsForSong`, and then delete the alias fields and forwarding methods in the same change. The compiler will then flag any caller I miss.

The change from `save` to `update` needs care, because I have not confirmed it is a pure rename. I believe `save` on the user and song repositories probably just forwards to `update`, the same way `tipsFor` forwards to `findTipsForSong`. I still need to check whether `save` inserts a row when none exists. If it does, switching to `update` would silently stop persisting a new record. The wallet here is the presenter's `currentLevel` and the song is `currentSong`, both loaded from storage earlier. So `update` should fit, but I will confirm the repository bodies before I rely on it.

The call order must stay the same. The wallet is persisted before `observeAnswer` gets the new `currentNotes`, and the song flags are set before the song is written. The event keys `&ec`, `&ea`, `&el` and `&ni` and their values keep their current text.

The same renaming touches several other places. `QuizPresenter` still reads `tracker.resources` and `tracker.analytics`, uses `loadWallet`, and checks `pendingAnswer.correct`. `CategoryDoneCheck` and `TipPurchaseListener` read `analytics.resources`, and `TipPurchaseListener` also calls `store.save`. `ReapplyTipsTask` uses `findBySong`. `QuizActivity` uses `tipRepository.tipStorageDao`, `board.findLetterViews` and `tracker.analyticsTracker`. All of these move to the single names in the same change.

A test should fix the following behaviour:
- A speed-mode solve adds 6 to each of the three wallet counters.
- A normal first solve adds 3 to `currentNotes` and `totalNotes` only.
- The persisted song keeps `solved` and `speedAnswerSolved`.
- A wrong full answer persists `solvedPerfectly` as false.
- The "Song Done", "Solved" and "Failed" hits keep the same category, action and resolved label.